In the article webview screen, the date-formatting and placeholder-colour code is harder to read than it needs to be. There is a throwaway local used only once, and a random index written as an odd arithmetic expression. It should be tidied without changing behaviour, so future edits stay easy.

In Activity_Webview, the date block parses articulo.getFecha() as UTC and reformats it for America/Caracas. It stores the result in a local s1 that is used only to call fecha.setText. I can pass the formatted string straight to setText. Nothing changes on failure: a parse error is still caught and logged with the raw date.

The placeholder colour uses r.nextInt(colors.length -1 - 0 + 1) + 0. That is the copy-pasted "min to max inclusive" pattern with min 0 and max length-1, which reduces to nextInt(colors.length). The existing comment already says nextInt(length) gives 0 to length-1, so the simpler form matches it and keeps the same range and distribution. One edge case stays as it is: an empty color_500 array makes nextInt throw either way. I'm leaving it alone. This belongs with the similar readability cleanups in other files. A test should check that the index always falls within 0 to colors.length-1 and that the Caracas-formatted date is unchanged.